The image-pick screen has its own copies of two small routines that the shared utilities also carry: copying the picked content stream into a cache file, and reading a photo's EXIF orientation before handing it to the crop screen. File copying and orientation reading should each live in one place, so a fix or change in the shared utilities also applies to image picking. Picking, copying and cropping should behave as they do today, with a clear value passed on when the orientation cannot be read.

ImagePickActivity.copy opens the content URI and a FileOutputStream in a try-with-resources and runs an 8192-byte loop; any exception makes it return false. That loop is the same as the one in FileUtils.copyFile, which uses nested try/finally. Before cropping, the activity builds an ExifInterface on the picked file and swallows failures in an empty catch. That leaves the orientation on CropParams at whatever it defaults to. PhotoBitmapUtils.getOrientationDegree(String) reads the same attribute in its own try/catch.

I'll give FileUtils a copy(InputStream, File) that takes ownership of the stream and closes it. copyFile will call it, and so will the activity with the resolver's stream. This keeps URI resolution in the activity and avoids a second overload built on URIs. Listing the passed-in stream as the first resource means it is closed even if opening the output fails. That form needs Java 9 or later, so the module's source level needs a look. If openInputStream returns null, in.read throws, the activity catches it and returns false, which is how it behaves now.

In PhotoBitmapUtils I'll add getExifOrientation(String), which returns ORIENTATION_UNDEFINED on failure. The path-based getOrientationDegree will route through it. That changes its failure result from a hard 0 to whatever getOrientationDegree(int) gives for UNDEFINED, probably 0, but I need to check. The crop params now always get a value, so CropPhotoActivity's handling of UNDEFINED needs a look too. Tests should check that copy writes identical bytes and closes the input on both success and failure, and that an unreadable file gives UNDEFINED and still 0 degrees.